Decompressing gzip data to a string sometimes garbles non-ASCII text. When a multi-byte character falls across the boundary of a read chunk, it comes out as replacement characters. The decompressed text should match the original exactly, whatever the chunking and the charset.

Right now the GzipUtil decompression loop reads into `_buffer` (sized `compressed_len`) and decodes each chunk to a String on its own with `Charset.forName(charsetName)`, appending the pieces to a StringBuilder. A character encoded in several bytes, as with UTF-8, can be split between two reads. Each half is then decoded on its own and turns into replacement characters. That is the corruption. The charset lookup also runs again on every iteration for no reason.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end, so the decoder always sees complete sequences. I could use an InputStreamReader instead, but collecting bytes fits the existing read loop with the least change. With empty output I return "" without decoding, which matches what the StringBuilder gave before. A test should feed in compressed multi-byte text long enough, relative to a small `compressed_len`, that a character straddles a read boundary, and check that the result equals the input. It should also cover empty input.